The binding implementations disagree on their click callbacks. Some use the `callback` package's OnClickHandler and OnClickHandlerListener, others OnClickHandler and ViewClickListener. The home binding should use the same shared app-package click listener as every other binding, so all bindings share one callback contract.

FragmentHomeBindingImpl implements OnClickHandlerListener. Its constructor builds its two click callbacks, mCallback23 and mCallback24, as OnClickHandler instances with source ids 1 and 2. Those ids are how the binding tells the two image buttons apart. Other bindings import OnClickHandler and ViewClickListener from the same `callback` package, and here OnClickHandler is the listener interface, not the callback object. The same name means opposite things in different files, so the callback layer is muddled. I am moving everything to the single generated type in com.bravebex.dzfpsgj.generated.callback: OnClickListener as the View callback, with its nested Listener as the interface the binding implements.

For this file I swap the imports, the implemented interface and the two constructor calls. I keep the source ids 1 and 2 as they are, so each button still maps to the same action. The dispatch method that receives sourceId probably needs checking: its signature has to match what OnClickListener.Listener declares. Once every binding has moved over, the old `callback` classes can probably be deleted. A test should check that clicking each image button still forwards the right action to the page.